The subscription screen test describes a story the screen does not follow. It says ivan, whose monthly subscription is active, sees plans, has the yearly one refused and buys the monthly one. An active subscriber's first screen shows only the end date and auto-renewal, with no plans. The test and its description should match how the screen really behaves for ivan and for a user without a subscription.

The test class comment and the method name subscribesToTheYearlyPlan tell one story for ivan. His monthly subscription is active, the yearly plan is refused because he lacks the balance, the monthly plan is bought and the end date extends, and the switch turns auto-renewal off. For an active subscriber the first-commit screen probably renders the end date and the auto-renewal switch and no plan list. Then there is nothing for ivan to choose or buy, and the name promises a yearly subscription that never happens.

I am rewriting the description in two parts. For ivan, the first-commit screen shows the end date and auto-renewal with no plans, and the switch turns auto-renewal off on the server. For maria, who has no subscription and is short of bitlimes, the plans show, the yearly plan is chosen and its purchase is refused with the negative message. I am renaming the ivan test to showsTheSubscriptionAndTurnsOffAutoRenewal. Its assertions should pin down that no plans appear and that the server's auto-renewal flag ends up false. The maria scenario probably needs a test of its own, and its body and the ivan test's assertions still need checking against the new wording.